A GeoPoint passed through a Parcel comes back without its flight point mode, and copying a GeoPoint may not keep its stored altitude exactly. Both a parcelled point and a copied point should keep the same latitude, longitude, altitude and mode as the original.

Right now writeToParcel writes only lat, lng and alt, and readFromParcel reads back only those three. The CREATOR builds the point with new GeoPoint(0,0) and then fills it, so mode ends up as whatever that constructor sets, not the sender's value. I'll write mode with writeSerializable after the three doubles and read it back in the same order, cast to WaypointList.FlightPointType. Since mode is an enum, writeSerializable is the simplest choice, and it also handles a null mode. The CREATOR comment needs to mention the mode too.

The copy constructor calls c.getAlt(). I'm not sure that getter returns the raw field unchanged; it may depend on mode. Copying should duplicate the stored state, so I'll read c.alt directly. A test should round-trip a point with a non-default mode through a Parcel and check all four values, and check that a copy keeps alt and mode exactly.